When a customer on the billConfCreditUpsell step of the two-for-one bill confirmation offer has more than one pending order in the session that qualifies ("root" and "renewalOnlyAlternate", both with status 1111), the loop rebuilds each one in turn. Only the last one is submitted, and the earlier one is lost. Only one order should be processed: the first qualifying one, with any later ones left untouched in the session. Also, when the upsell submission simply returns false without throwing, the customer currently sees no error. They should be sent back to the input page with the usual commit error.

The loop over session orders has two branches for a TwoForOneBillConfOfferForm on billConfCreditUpsell with order status 1111. One is for "root" orders, which keep their own order type. The other is for "renewalOnlyAlternate" orders, which are stored with type 5. Each branch builds a new order into updatedOrder. The existing comment says that if both match, the earlier order has already been removed and is not re-added, and only the last rebuilt one is submitted. That silently drops the first order. The cause is that nothing stops a second match from overwriting updatedOrder.

The smallest fix is to guard both branches with updatedOrder == null. The first order that passes its checks wins, and later orders stay in the session as they were. I prefer this over breaking out of the loop, because the loop may do other per-order work I don't want to skip. It is also better than collecting several orders, since the submit path downstream handles a single order. I'll rewrite the comment to match. One edge case needs a look. If a branch sets updatedOrder and then fails partway, later orders are still skipped. I need to check the branch bodies to confirm updatedOrder is assigned only on success.

Separately, upsellOrder(updatedOrder, 1) can return false without throwing OrderException. Today that leaves inserted false with no feedback. I'll add errors.order.commit and set forward to mapping.getInputForward(), matching the generic commit-error path in the catch block.

Tests should cover three cases. With both a root and a renewalOnlyAlternate order qualifying, only the first is submitted and the second remains in the session. With a single order, behaviour is unchanged. When upsellOrder returns false, the commit error is added and the input forward is returned.